The settings tests skip the activity lifecycle. Opening Settings from the main screen never pauses the main screen, and coming back to it never resumes it. The tests therefore drive states a real device never reaches, and they can miss bugs that depend on pause and resume. They should follow Android's real sequence.

Today open() selects the Settings menu item on the main activity and builds SettingsActivity from the started intent. The main activity stays resumed the whole time. In the speaker-offset test, open() is called a second time while the first SettingsActivity is still resumed, and the main screen was never paused in between. On a device the main screen is paused when Settings comes up. Going back pauses Settings and resumes the main screen before Settings can open again. Code that reacts to onPause or onResume, perhaps binding or unbinding the service, now that the launcher stops unbind from calling onServiceDisconnected, is never exercised.

I pause the main controller inside open(), right after the menu selection, so every test gets the realistic order without repeating it. For the reopen case I pause the Settings controller and resume main before calling open() again. I don't finish or destroy the first Settings activity. The test then checks that speaker_offset is enabled after this round trip, so the preference's state has to survive the main screen pausing and resuming.